The create and edit screens for a blood pressure reading each carry their own copy of the save sequence. Each copy writes the form into the reading, marks it unsynced, stores it locally, uploads it when online and signed in, refreshes the lists, hides the keyboard and closes. The two copies have already drifted apart, and any fix to saving has to be made twice. Both screens should save through one shared path so they behave the same and can be maintained in one place.

Today BloodCreateActivity.save() and BloodEditActivity.save() both call form.read(blood) and set sync to false. Both put the reading into the ObjectBox box and run an InternetTask that calls FirebaseManager.shared.addBlood when the connection check succeeds and the "auth" preference is set. Then each posts Refresh on the EventBus, hides the soft keyboard and finishes. Only the create screen does more. It assigns a new UUID, the person's uid and target id, and the current date. It bumps the "rate" counter and sets status to true.

BloodForm already owns reading the controls into a Blood, and it is the object both activities share. So I'll give it a save(Activity, Blood) method that reads the form, marks the reading unsynced, stores it, starts the upload and then refreshes and closes. A base-class method on BaseActivity is the other place the code suggests. But it would need the form anyway and would pull Blood-specific logic into a shared base. Each activity keeps only what is its own: create fills identity, owner and date, updates the rate counter, and then hands off. Edit simply delegates. I can then drop the imports those activities no longer use, namely Refresh, InternetTask, EventBus, ObjectBox and Utils where unused.

The create path sets status = true and edit does not. Before I leave that assignment out, I need to confirm that Blood's status already defaults to true. Otherwise new readings would change state. The rate increment now runs before the reading is stored rather than after, which should not matter. A test should check that both screens store the reading with sync false, and that it carries its uid and person link on create. It should also check that addBlood is called only when online and signed in, and that Refresh is posted.